Stay prices and cart night counts are wrong whenever check-out falls at an earlier hour than check-in. A stay from 14:00 to 12:00 two days later is counted as one night, not two. A stay with a missing date also breaks the menu and the cart screen instead of falling back to the inquiry text.

Separately, when the cart response fails to load, the waiting dialog stays on screen. These behaviours should be fixed and covered by tests.

Today both CategoryCell and CartActivity turn the millisecond gap between check-in and check-out into days with TimeUnit.DAYS.convert. That truncates, so 46 or 47 hours becomes 1 day. Rounding the gap to whole days instead fixes this. The existing "Call to inquire price" path for a zero price then covers stays under half a day. Both screens also dereference the parsed dates without a null check, so an empty check-in date probably fails when subtracting or formatting. The fix is to treat a null date as a zero difference and to show an empty string for that date.

The cart's exception path logs and toasts but never dismisses pd, so that needs a dismiss as well. In this test I pin two things. First, checking out at 12:00 on 03/03/2030 against a 14:00 check-in gives two nights: the menu shows LKR 24000.0 and the cart shows "01/03/2030 | 03/03/2030 | 2". Second, clearing the check-in gives the inquiry text, a blank check-in field, the check-out date still shown, and 0 nights. In the cash-payment test I open a cart for an order with no items left and settle, to check that the wait dialog is released.